The profile interest grid row helper does not build. It refers to a row view-holder type and to a click-listener type by names that no source file declares. Rows cannot be created, bound or reset until those types exist with the expected behaviour. The empty "add" cell must still show the placeholder image and label, and tapping its avatar must open the add-interest guide screen. Sibling row helpers have the same problem, and all of them should compile and behave as before.

Right now createView builds a ProfileInterestGridRowAdapter$ViewHolder, and bindView and resetView cast the row's tag to ProfileInterestGridRowAdapter$ViewHolder. resetView also passes ProfileInterestGridRowAdapter$1 as the avatar's click listener. Neither type is declared anywhere the compiler can find, so the class fails to build. The intent is still clear. createView inflates the row, stores the label TextView and the avatar CircleImageView in a holder, and sets that holder as the tag. resetView turns a cell into the "add" cell: placeholder image, long-click cleared, fixed label text, and a click that opens AddInterestGuideFragment. The comment on resetView says as much.

I'll declare both types inside the class and refer to them by their plain names. ViewHolder becomes a public static nested class with public avatar and label fields. I'm making it public because other code in the package, probably the grid adapter, may reach into the tag. The listener becomes a private static final nested class, Anon1, that keeps the row view. I could use an anonymous inner class instead, but a named static class matches how the sibling row helpers are being fixed: MoodHistoryRowAdapter, RecommendUserRowAdapter and PhotoFavListRowAdapter get their own Anon classes. It also keeps the listener from holding any outer instance. Imports for AddInterestGuideFragment and FragmentUtils are needed for the listener body.

In onClick, the listener calls FragmentUtils.startFragmentActivityFromView with four arguments: the context taken from the captured rowView, the AddInterestGuideFragment class, a null bundle, and the clicked view as the source. The guide screen needs no arguments, so null matches what the code already implies. The clicked view is the avatar, so the launch animation starts from the tapped image rather than the whole cell. The casts in bindView and resetView only work if the tag came from createView, and nothing here changes that assumption.

A test should inflate a row with createView and check three things. The tag is a ViewHolder whose label and avatar are not null. After resetView, the avatar has no long-click listener and the label shows the fixed string. Clicking the avatar asks FragmentUtils to start AddInterestGuideFragment with null arguments and the avatar as the source view. bindView should still set the label text, make it visible and load the 200-size thumbnail URL.